On the modify-password screen, the old and new password fields are read in swapped order. The original password goes out as the new one and the reverse. Password changes fail or set the wrong value. Each field's value must go to its correct role.

In changePassword, oldPwd is read from binding.newPasswordInput and newPwd from binding.oldPasswordInput. Every check and request that follows uses those values in the wrong roles. The "请输入原密码" empty check actually tests the new-password field, and the request carries the two passwords reversed. The fix is to read each variable from its own field. I keep the field bindings and the names used downstream unchanged, so the later validation stays as it is.

The formatWatcher calls InputCheck.checkAll to decide canSubmit. A related view model is moving to InputCheck.isInputComplete with the same arguments, so I switch this call too. That probably means checkAll is renamed or going away, and I should confirm isInputComplete takes the same (boolean, edits, checkboxes) form. A test should enter different values in the two fields, check that oldPwd and newPwd match their own inputs, and check that the empty-old-password toast fires only when the old field is blank.